The DXF object readers still pass the group-code/value pair around as the old `TypedValue` type. The rest of the pipeline now treats that pair as `DwgEntity`: the `Layout` reader contract returns it, and `DxfReader` hands it between record readers. `EntityDataReader` has to follow so that it compiles and works against the current reader interface. The way it reads class entries (version, instance count, proxy and operable flags) should stay the same.

`EntityDataReader` takes a `Layout` and a starting header pair. It keeps `current` and `last` fields typed as `TypedValue` and walks group codes to fill a `ClassEntry`. Code 91 reads the instance count through `read(current)`. Codes 280 and 281 set the proxy and operable flags via `getBoolean()`. `Layout.getHeader()` and `getFooter()` are moving to return `DwgEntity`, so assigning their results into `TypedValue` fields no longer type-checks. The constructor and `getLast()` also expose the old type to callers. So this class needs its fields, constructor parameter and getter retyped to `DwgEntity`, and the value-object and accessor calls need to follow the new names: `loadFrom` instead of `read`, and `getBoolValue` instead of `getBoolean`. `ChunkReader` and `BlockEntityReader` get the same treatment, and keeping them consistent avoids a mixed state.

I'm doing a straight rename rather than an adapter that wraps `DwgEntity` back into `TypedValue`. An adapter would duplicate state and leave two names for one concept. Calls like `getInt()` for code 90 are kept as written, but I still need to confirm `DwgEntity` offers them with the same meaning. Callers that construct `EntityDataReader` or read `getLast()` probably need their declared types updated too. A test should feed a class section through `Layout` and check that the `ClassEntry` gets the same version, instance count, proxy flag and operable flag, and that `getLast()` returns the first unconsumed pair.